On the appointment screen, changing an existing air-purifier schedule (group type "128") sends a modify command that puts the cleaning mode where the device expects the schedule's name. The device may then rename the schedule or not match it at all. The modify must keep the schedule identified as itself. The screen should also use the shared swipe-menu list rather than its own private copy.

In the group-type "128" branch, the modify path calls AirPurifierCommand.ModSchedAirClean with hour, minute, clean_type, mid, cleanMode and waterLevel. The other callers show what the fifth argument means. AppointmentAddActivity currently passes the literal "ModSchedTime" in that slot and is changing to pass passSchename twice. Purify3BookingListFragment's ModSchedTimeClean is also changing to pass getSchduleName() twice. So the fourth and fifth parameters are probably the existing and the new schedule name. Here the fifth slot gets cleanMode, which is the bug. I pass mid in both slots, because mid is what this call already uses to name the schedule. I don't use ScheName (clean_info[7]) because I haven't confirmed it holds the same value. waterLevel stays the last argument. cleanMode no longer goes into this command, so I should check that the mode is not lost somewhere else.

The swipe-menu classes SwipeMenu, SwipeMenuItem and SwipeMenuListView now live in com.elnolor.ecosphere.view.swipemenulistview, so the four imports move to that package. The old SwipeMenuCreator interface in the anbot package is changing to import the new SwipeMenu. I still need to confirm that a SwipeMenuCreator exists in the new package before repointing that import. A test should pin down that a modify for a "128" group carries mid in both name positions and never cleanMode.